Our lambda callbacks still pass around and return an unclearly named placeholder (`p_2.a`) as their "nothing" result, rather than the standard Kotlin unit value. This makes the code hard to read and likely mismatches what Kotlin callers expect. The callbacks should return `kotlin.Unit.INSTANCE` throughout.

In `OtpVisibilityBinder.invoke`, the value returned from each case is `p_2.a`, held in a local called `result`. The default branch, which clears the OTP field on a close event, casts its argument to `p_2` before checking it with `NullChecks.checkNotNullParameter("it", ...)`. So the class both produces and consumes this type as if it were Unit. Its meaning is unclear from the name. The same pattern shows up in many other lambda classes in the project, whatever their method is called (`invoke`, `h`, `f`).

I am replacing the type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly. A local alias would keep the confusion alive. Inside `OtpVisibilityBinder`, both the `result` local and the cast on the close-event argument have to change together. If I changed only one, the cast would fail once callers send real `Unit`. The other callback classes need the same swap, and a search for any leftover `p_2.a` usages is still needed. A test should send `kotlin.Unit.INSTANCE` to the default case and check that the OTP field is cleared without a cast error.